The Dagger component classes for our feature modules fail to compile. They refer to nested Router contracts with a dollar-sign name such as ForgotPasswordEnterCodeContract$Router. Java source can't resolve that form. The components should reference each Router the normal way so the modules build again.

In DaggerForgotPasswordEnterCodeComponent, the import pulls in ForgotPasswordEnterCodeContract$Router. ForgotPasswordEnterCodeComponentImpl declares routerProvider as a Provider of that type. Router is a member type of the contract, and Java source names it with a dot, not a dollar sign. The dollar form is the binary name, which the compiler won't accept here. The same pattern appears in the Filters, Payments, Routes, Password, BuildingsV1/V2, CreateAccount, UpdatePassword, ResetPassword and UniversalArticleView components, and probably in more.

My fix is to import the outer contract class and write ForgotPasswordEnterCodeContract.Router. I could import the nested Router directly instead, but several components would then import a bare Router from different contracts. Qualifying through the contract keeps each reference unambiguous. The field name and its public visibility stay as they are. I still need to check for any other dollar-form references left in these files. A successful compile of every component is the real test, plus a check that each component still supplies its router.